When several requests reach the server at the same time, a handler can read another request's query or form parameters. For example, concurrent localstorage sets lose or swap keys. Each request has to see only its own parameters, even under parallel load. Otherwise stored values get corrupted and proxied calls carry the wrong data.

Right now ParameterFilter parses the query string and the form body into a map and calls t.setAttribute("parameters", parameters) before chain.doFilter. HttpExchange attributes are backed by the HttpContext, so every exchange on that context shares one attribute set. With an executor running exchanges in parallel, a second request overwrites "parameters" before the first handler reads it. Copying the map or renaming the key would not help, because the storage itself is shared. What does hold is that each exchange runs its filters and handler on a single thread. So I store the parsed map in a ThreadLocal and set the attribute to one fixed map view whose entrySet reads the current thread's map. Handlers keep calling getAttribute("parameters") unchanged. I clear the ThreadLocal in a finally block so pooled threads don't keep stale values. Reading the view from a thread with no value set would probably fail.

Separately, the localstorage handler does a read-modify-write of a file, so it also needs to be synchronized. The test should fire about twenty concurrent sets with distinct keys and check that a get returns every one of them.